Sending a forum post has two problems. The send button stays live while pictures upload and the post goes out, so a second tap starts another upload and can publish the same post twice. And if a picture fails to upload, it is quietly dropped and the post is published without it, with no word to the user. The send button should be unusable until the attempt ends, then usable again. A failed picture upload should stop the send and show a clear message. The user's draft, text and local pictures alike, should stay as it was so they can try again.

Today the send click checks the inputs and starts a thread running `runnable`. That thread walks `ed_list`, the on-screen mix of frozen EditText blocks and local image paths, and uploads each String to OSS with `oss.putObject`. It then swaps the path in place for `oss_public_url` plus the object name. A `ClientException` or `ServiceException` is only logged. The local path stays in the list, and the second loop, which keeps only strings carrying the remote prefix, drops that image without a word. Nothing disables the button, so every tap starts another thread over the same list.

There are two causes. The first is the missing guard on the button. The second is that the upload works directly on `ed_list`. Two threads could mutate that list at once. Even a single send leaves the user's draft holding remote URLs instead of local paths, just as the field's comment describes. A guard without a separate list would still leave the draft changed after a failed post. A separate list without a guard would still allow double posts. So I do both. On click I disable the view and copy `ed_list` into a new `send_list`, and the runnable reads and rewrites only `send_list`. The copy is shallow, so the EditText objects are shared. That is fine, because the loop only reads their text, as it already does today.

For failures I keep an `upload_failed` flag. I set it in both catch blocks and keep looping, so every picture gets a try. After the loop, if the flag is set, I send message 1 to `handler` and return before building the JSON. I could instead bail out on the first failure. That would save a little work, but it changes nothing the user sees, and a flag with one check after the loop is simpler. Quietly posting the pictures that did succeed is not acceptable. It is exactly the behaviour being reported.

Re-enabling has to happen on every path that ends an attempt, and on the main thread. `handler` already sits on the main thread, so its `handleMessage` re-enables `send_btn` for any message. That covers the existing message 0 for an empty body, since the runnable probably sends that after uploading, and the new message 1, which toasts "图片上传失败!". The HTTP post's `onComplete` and `onError` re-enable it as well. I look the button up with `findViewById(R.id.send_btn)` rather than holding the clicked view, because these callbacks have no reference to it. I assume the `QxqHttpUtil` callbacks arrive on the main thread, since they already show toasts. That needs a check. Re-enabling on success is harmless, because the activity finishes after "发帖成功!".

Edge cases remain. A post where every image uploads but the server rejects it leaves `ed_list` untouched, so a retry uploads the pictures again. That is wasteful but correct. Because the click snapshots `ed_list`, any block or picture the user adds or removes mid-send is left out of that send, though text typed into an existing block still goes in, since the EditText objects are shared. The button is disabled, so no second snapshot can start. The comments on `ed_list`, the runnable and the handler need to describe the new behaviour, and message 1 needs documenting next to message 0.

The existing send test should assert that `send_btn` is no longer enabled right after `performClick`, and still wait for "发帖成功!" and for the activity to finish. A useful further test would make the OSS upload fail and check for the "图片上传失败!" toast, a re-enabled button, and `ed_list` still holding the local path. Whether the test setup can easily force that failure still needs a look.